Several map screens misbehave. The live tracking map creates a new marker manager every time its marker is redrawn, and the geofence circle screen does the same. The history screen crashes when no contact is selected. Editing a circle shows the wrong seek bar position. Cancelling the radius dialog closes the whole screen. Each map should keep one marker manager, and these screens should open and stay open without crashing.

In RealTimeTrackingActivity and CreateGeoFenceCircleActivity, every marker redraw calls createPointAnnotationManager and assigns the result to annotationManager. The old marker is deleted, but the managers pile up on the map, one per session change or seek bar move. I'll keep the existing manager when there is one and create a new one only when annotationManager is null. That keeps deletion and creation going through the same object. DrawHistoryOnMapActivity dereferences AppSession.selectedContact with !!. So a null contact crashes, and I'll fall back to an empty history instead. In the circle screen, progress counts in 2 ft steps, but the edited radius is written to progress raw. The later setProgress(50) then overwrites it, so the edited value needs halving and the default should apply only to a new circle. The radius dialog's negative button also calls finish(), which should go.

In this test file I'll pin down that exactly one point annotation manager remains after a second session change. I'll also extend the no-history test so it checks both a contact with no history and a null contact, and expects no route source in either case. A single circle test covers the seek bar and the dialog together.